The app decides in two places which release screen an identity opens: from the main screen's release button and from the home tab's release entries. Identity 2 opens the material screen, 3 opens the machine screen, 4 opens the pick-worker-identity screen, and anything else opens the worker screen. Because the two places repeat this mapping, they can drift apart. Both should use a single mapping so they always open the same screen for a given identity.

In MainActivity, release() first sends users who are not logged in to LoginActivity. Otherwise it switches on the identity from UserInfo.getUser1().getData().getIdentity(). HomeF1Fragment has its own private toRelease() that builds the same mapping from its identity field, using chained ternaries plus an early return for identity 4. Right now the two agree, but only by coincidence. I'll pull the switch into a public static release(Activity, int identity) on MainActivity. The instance release() keeps its login check and then calls the static method. The fragment calls MainActivity.release(getActivity(), identity), which lets me delete toRelease() and its now-unused imports of the three release activities. The PickWorkerIdentityActivity import probably stays, since the fragment still references it elsewhere.

I'm deliberately not putting the login check into the shared method. The fragment passes its own identity field, and that field can differ from the logged-in user's identity, so it should not be re-read from UserInfo. A static method that takes an Activity fits both callers without any coupling to an instance. One edge case: getActivity() can return null if the fragment is detached, and the old code had the same exposure. A test should check that each of 2, 3 and 4, plus some other value, opens the expected screen from both entry points.